The room members repository still speaks the old stage protocol. Listing members sends a stage id, a role type, a cursor and a page size. Kicking sends a target user id and a reason icon and message. Muting sends a gag type, a message and an expiry in days. The live room backend identifies requests by live id, mode, page, category, chat room id and string target id, and takes a gag duration in seconds. Members, kick and gag should address the live session the backend actually expects, so these calls reach the right room and user again.

MembersRepoImpl passes its arguments straight to RoomStageApi. fetchRoomMembers gets roomId, stageId, member_role_type, cursor and page_size, and returns await()?.data?.member_list. That is null when there is no response or no data, and an empty list goes through as is. kickUser gets a KickOutRequestBody with room_id, to_user_id, reason_icon_url and reason_message. gagUser gets a GagRequestBody with room_id, to_user_id, gag_type, gag_message and expire_day. The problem is the vocabulary. The backend keys these calls on the live session, not on a stage and a numeric user id.

I change the MembersRepo interface and the implementation together. getMembersList takes liveId, mode, page and category. kickOut takes liveId, chatRoomId and targetId. gag takes liveId, mode, targetId and gagSecond. Both request bodies use the new field names. I could have kept the old signatures and mapped the old values into the new fields, but toUid is a Long while the target is now a string, and days don't convert cleanly to seconds. A clean rename keeps every parameter type in place, so only callers that use named arguments fail to compile until they are fixed. The null handling in all three calls stays as it is. The KDoc on gag still talks about expireDay and the interface docs still mention stageId, so both need rewording.

Several other places need a look. RoomStageApi's fetchRoomMembers parameters and the two request bean classes probably change alongside this. Every caller of these repo methods has to pass live ids and string targets. Tests should pin down three things: the request body carries live_id, target_id and gag_second exactly as given, a null response yields false, and a missing member_list yields null.